The customer-service chat lets a user pick one of the shop's goods, or their own order with that shop, from the chat's + panel and send it as a card. Nothing tests this. I want a test that opens the shop chat from a goods page, picks a goods item and then an order from the + panel, and checks that each one shows in the chat as a card and is stored as the right custom message. Doing this needs a way to tap any + panel entry from outside the media test.

Right now the only code that taps a + panel entry sits inside `pick` in the media test. It clicks `clearButton`, resets the album's `lastClickTime` through reflection, finds the panel's RecyclerView, walks `chat.menuItems` until the entry's `value` matches, and clicks that holder's item view. Everything except the album reset also fits non-album entries like "goods" and "order". So I am moving that part into its own static helper that the customer-service test can call. `pick` will do its album reset and then call the helper.

There is one edge case. The new test opens the panel for "goods", sends a card, then opens it again for "order". If the panel is still open when the second call comes, clicking `clearButton` again probably toggles it shut, and the lookup fails. So the helper clicks the button only when `menu(...)` returns null, then runs `idle()` and looks the panel up again. In `pick` the reset of `lastClickTime` now runs before the button click instead of after it. That reset only matters for the album's own open, so the order should not matter.

The new test creates an address and an order through the API and opens the service chat. It uses the helper for "goods" and then for "order". It taps 发送 in the picker row and checks two things: the card's text shows up (59.00, 当前咨询的订单, 待支付), and the last message's custom event is `shop_seller_goods` or `shop_order`. The message-handler callback should cast `listener` to `BaseLoadAdapter` rather than `MultiTypeBindingAdapter`, since the picker lists probably use other adapter types.